In the image preview opened by ImagePreviewUtils.show, dragging and flinging are unbounded. A picture that is only fitted to the screen can still be dragged away from where it sits. After a fast swipe it keeps sliding until it is off the view entirely. Panning should stay within the view. A fitted image, which fills the width and is centred on the height, should stay put when dragged. A zoomed image should still follow the finger and coast after a fling, but stop once its edge meets the view's edge, so no empty space opens up beside it.

Today the gesture handling behind the preview works on the ImageView's matrix. Once a drag passes the touch slop, the translation follows the finger all the way from the down point. A fast drag keeps the image moving after the finger lifts. Nothing compares the resulting translation with the view's size. That is why the existing test can drag a freshly fitted image 30 pixels sideways, fling it another 100 at lift, and still see MTRANS_X grow past x + 230 as the fling runs on. That test is describing the bug.

The missing piece is a bound on the translation, checked against the scaled image size and the view size. My plan is to clamp after every translation step, both drag moves and each fling frame. On an axis where the scaled image is larger than the view, the translation stays between the value that lines up the right edges and zero, which lines up the left edges. On an axis where the image is smaller, it stays centred. One alternative is to ignore drags unless the image is zoomed. That would cover the fitted case but still let a zoomed image fling off into empty space. Another is to let the image overshoot and snap back afterwards. That is more work than this needs. A single clamp handles both cases. It also keeps the pinch logic, including the cap at four times, as it is, though the pinch focal point probably needs the same clamp so zooming out near an edge cannot leave a gap.

The edge cases are the ones the test can hit. A fitted image already fills the width, so its horizontal range is zero. It is centred vertically, so a diagonal drag to (160, 160) must leave both MTRANS_X and MTRANS_Y unchanged. For a zoomed image, the fling has to end cleanly when the clamp bites. It should stop at the bound rather than keep firing frames that do nothing. At lift it should still show the full distance the finger travelled.

The test needs reordering, because the drag and fling checks only make sense on a zoomed image. I'll pinch first, reusing the existing steps that double the scale and then hit the four-times cap. Then I release the second pointer with an ACTION_POINTER_UP carrying pointer index 1, lift the first with ACTION_UP, and let the looper run. Only after that do I read a fresh x and repeat the slop check. A 5-pixel move changes nothing, and a 30-pixel move lands at x + 30. I also need to confirm that lifting one finger out of a pinch does not turn into a stray drag or fling.

The fast swipe should still read x + 130 the moment the finger lifts. That shows the drag itself isn't clamped early at this zoom. After the fling has run, MTRANS_X should be exactly 0, meaning the image's left edge sits on the view's left edge. The renamed test, which covers pinching, dragging past the slop and flinging within the view, pins the fitted no-move case, the slop, the plain drag and the stopping point of the fling.